The binding classes for the mall tab and related screens get their default data-binding component from an unclearly named helper, t9.a(). Other classes use DefaultComponentHolder.getComponent() or DefaultBindingComponent.get() for the same job. The non-deprecated inflate and bind overloads should all get their default component from the standard data-binding library. That keeps them consistent and readable, and removes the dependency on these odd helpers.

MallTabBinding's non-deprecated overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component and passes t9.a() as that component. The Javadoc of inflate(inflater, root, attachToRoot) also refers to t9.a(). The name tells a reader nothing. Sibling bindings such as NotificationBinding, MallSearchFragmentBinding, MallRecentViewAllBinding and MallProductListFragmentBinding use the same helper. CardDoctorLiveBinding and CardQuestionBinding go through their own differently named holders. DataBindingUtil.getDefaultComponent() is the library's own way to get the default component. Using it everywhere is more consistent than picking one of the local helpers and pointing the other classes at it.

In this file I change the import, the three call sites and the Javadoc sentence. The deprecated overloads and the rest of the class are left as they are. The same change has to be made across the other binding classes. After that I still need to check whether t9 and the other holders have any remaining users.

A test should inflate and bind a layout_mall_tab view through each overload. It should confirm that the result behaves as before, including attaching to root when attachToRoot is true. Whether the component is the same object as before depends on what t9.a() returned, which still needs a look.